Under Robolectric, images that Fresco downloads never show up. Its native memory for downloaded images can't load on the JVM, so screenshots such as the start screen's come out without their pictures. The test app should display downloaded images so these screens render as on a device.

TestMyAPP already sets nativeLibraryDir so SoLoader finds a folder, then calls MyAPP.onCreate, which probably initializes Fresco with its defaults. Those defaults keep downloaded images in native memory, which can't load on the JVM, so decoded images never reach the views. Fresco has an experimental setting that disables native code and keeps images in Java memory instead. I want this only in tests, so I'll re-initialize Fresco after super.onCreate with an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true). That leaves the production app's Fresco setup untouched. I still need to check that a second Fresco.initialize is tolerated and actually replaces the pipeline MyAPP set up.

Once images load, Fresco fades each one in over 300 ms from its first draw. The StartApp screenshot therefore has to draw once, idle the main looper past the fade, and then draw again. A test should show that the captured start screen contains its downloaded images fully drawn, not blank or half-faded.